Sharing a wish as a poster has no test coverage in the wish jobs suite. That flow signs the user in, loads the wish detail, asks the server for the wish's QR code and then opens the poster share pop with its channel list. A regression there would go unnoticed. I want a test that walks this path end to end and confirms the share dialog actually appears with its channels.

WishJobsTest already drives wish flows under Robolectric, with UserSession sign-in, WillDetailViewModel loading and an awaitMain helper that polls the main looper. Poster sharing is the missing piece. To reach it I can reuse the existing pattern: sign in, build a WillDetailViewModel for DetailRoute("70001"), call loadWillDetail, and wait until detailState is no longer UiState.Loading. Then I need a real host for the dialog. A plain ComponentActivity built through Robolectric is enough and avoids pulling in the full wish screen. I hand willInfo and that host to WillShareUtil.shareWill. The QR code request is asynchronous, so asserting right away would be flaky. I wait instead for ShadowDialog.getLatestDialog() to be showing.

The assertion should pin down that this is the poster pop, not just any dialog. Finding rv_share_channel from will.R inside it does that. The test relies on the fake server answering the QR request for wish 70001. That needs checking in the test backend, and it may need a stub elsewhere. willInfo must be non-null after loading, and the `!!` call makes that failure obvious.